The text-shortcut list code in the settings UI is full of bare numbers passed to Android framework calls. Toast durations are given as 0, soft-input modes as 5 and 5 | 16, and dialog buttons are looked up with -1 and -3. Readers have to know the platform's values by heart, or rely on comments, to tell what the code means. I want the shortcut item click handling, and the similar shortcut dialog code next to it, to say what it means directly. Behaviour must stay exactly as it is: same toast length, same keyboard handling, same button wiring.

In ShortcutItemClickListener, when the user toggles the standard shortcut, the code clears or sets autoScan on the items and stores the position (or -1) under TEXT_SHORTCUT_STANDARD_ID. In both branches it shows a toast with a duration of 0. For the edit dialog, it sets the window's soft-input mode to 5 and then to 5 | 16, shows the dialog, and attaches listeners to getButton(-1) and getButton(-3). Each of these is a framework constant written as its raw value. 0 is Toast.LENGTH_SHORT. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 16 is SOFT_INPUT_ADJUST_RESIZE. -1 is DialogInterface.BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. The code works, but anyone editing it has to decode the numbers first.

I am replacing each literal with its named constant, and the compiled values stay identical. That needs imports of android.content.DialogInterface and android.view.WindowManager. Toast is already imported. I am not reworking the double setSoftInputMode call, even though the second call overrides the first. Merging the two calls would be a behaviour question rather than a readability one, so I am leaving the sequence as it is. The -1 stored under TEXT_SHORTCUT_STANDARD_ID stays a literal. It is an app-level "no standard entry" marker, not a framework constant, and giving it a name belongs to a separate decision. The type comparisons such as this.type == 3 are also app-specific, so I leave them alone.

TextShortcutClickListener has the same pattern, so it gets the same treatment in the same pass. It also has LinearLayout.LayoutParams(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setOrientation(1), which becomes LinearLayout.VERTICAL. Comments there that only explained the raw numbers become redundant. I trim them and keep the ones that explain intent, such as the neutral button opening the rule helper. Other listeners in the project may still use literals and probably deserve a look later.

Nothing should change at runtime, so a test mainly needs to pin that down. The edit dialog's positive button should still run ShortcutSaveClickListener, and the neutral button should still open the helper. Toggling the standard shortcut should still show a short toast and store the expected preference value. The dialog window should still request an always-visible keyboard with resize adjustment.